The goods detail screen no longer compiles. The image model it uses now lives in the inquiry-sheet model package, and the share burying-point call expects the user id in a different type than the one the logged-in user info returns. The screen must build again, and share tracking on product details must keep working.

GoodsDetailActivity still imports ImageModel from the top-level model package. Another screen that shows goods images now imports it from model.inquirysheet, which is probably where the class lives now. That means this import is stale and needs to point to the same place. In the share handler, a logged-in user triggers BuryingPointApi.share with UserUtils.info().getUserId(). The id arrives as a String, and the call no longer accepts it as given, so it most likely wants a long now. I should check the signature before settling on a conversion.

I'm choosing to convert at the call site with Long.parseLong instead of changing the share method or the User model, because other callers probably depend on those types. The risk is an empty or non-numeric id, which would throw NumberFormatException. Under isLogin() the id should be numeric, but I need to confirm that. A test should pin down that a share from a logged-in session sends the numeric id along with "APP_SHARE_DETAIL".